The widget pages shown in edit mode cannot yet hand their work back to the launcher. Dragging a widget out of them does not move to the desktop with its pages offered as drop targets. Tapping a widget does not put it on a page. The "more widgets" entry does nothing. When there is no room, the user gets no feedback. We want all three to work. A drag should continue over the desktop pages. A tapped or dropped widget should land at the chosen cell, or the first free area, and be saved. "More widgets" should open the system widget picker.

The launcher already has most of the pieces I need. The workspace can prepare and enter a spring-loaded state. showWorkspace brings the desktop back. getCellLayout resolves a container and screen id to a page. showOutOfSpaceToast tells the user when a page is full. appWidgetHost and appWidgetManager manage widget ids and views. What is missing are the entry points the edit-mode pages call. Without them, a drag, a tap or the "more widgets" entry has nothing on the launcher side to land on.

For the drag, I don't want a new drag state. I prepare spring-loaded mode, show the workspace (animated or not, as the caller asks) and set the state to SPRING_LOADED. That way the drop handling already tied to that state applies, and the desktop pages act as targets.

Placing a widget is the core of this. The item comes from the tag's widgetItem. If that or the page is missing, I return false. I take the span from the argument when one is given, and otherwise from the item. The requested cell is used only when it is present and page.isAreaFree agrees. Otherwise I ask findCellForSpan for the first free area. If that fails, I show the out-of-space toast, passing whether the container is the hotseat, and return false. For itemType 4 I build a fresh host view through appWidgetHost.createView, using the provider info for the item's appWidgetId, and tag it with the item. If that info is null, the item's existing hostView is used instead. Other types use kkHostView. A null view returns false without a toast. That case is rarer, and I am not sure a toast is the right signal for it. Only after all of this do I write container, screen, cell and span back to the item, add the view to the page, bind it and store it with LauncherModel.addItemToDatabase. The drop point loc stays unused for now.

For "more widgets", I allocate a widget id and start the system ACTION_APPWIDGET_PICK intent with that id. This is simpler than building our own picker list. If no activity can handle the intent, I delete the id so it does not leak. The request code I pick still needs checking against the other codes in use, and onActivityResult has to bind and place the picked widget; that path needs a look. Alongside this, CellLayout gains calculateSpans so a widget's span is checked before the drop. PageChangeListener's kind 1 keeps the letter scrubber on the section of the page shown, through BaseRecyclerViewScrubber.showItem.

Tests should cover a few cases. A free requested cell must be used as given. An occupied, off-grid or missing cell must fall back to the first free area. A full page must return false and show the toast, with the hotseat flag set correctly. For type 4, a new host view must be created and tagged. The database row must get the final cell and span. Entering drag mode must leave the workspace in SPRING_LOADED. When the picker fails to start, the allocated id must be freed.